In the raid ID lookup in RaidShipSweeper, the local variable is named `fromName`. It also ends up holding an ID taken from the parent body's tag or the parent's name, so the name is misleading to anyone reading or changing this code. Rename it so it honestly describes any resolved raid ID, without changing behaviour.

The method first checks the sub-level's own user data tag for RAID_ID. If that is missing, it tries `RaidShipCleanupPolicy.raidIdFromName` on the sub-level's name. If that is still empty and `getSplitFromSubLevel()` points to a `ServerSubLevel` that is still in the container, it falls back to the parent's RAID_ID tag or the parent's name. Whatever it resolves is tagged onto the sub-level and returned. The variable holding the result is called `fromName`, yet in the parent-tag branch the value comes from a tag, not a name. That makes the later `ifPresent` and `return` read as though only name-derived IDs get tagged.

I'm doing a pure rename to `found` across the declaration, the emptiness check, both fallback assignments, the tagging call and the return. Splitting the logic into separate helpers would also remove the ambiguity, but it is more change than a naming fix needs. The control flow, the lookup order and the side effect of tagging stay exactly as they are. No other code refers to a local variable, so nothing else has to change. Existing tests should pass untouched. A parent-tag case would confirm that the inherited ID is still written back to the child.